UniUserinfoReactiveObject doesn't line up with UniUserinfo. In the base class, _id, nickname and avatar_file are nullable and open, but the reactive wrapper overrides them as non-null String and AvatarFile and casts the getter results to non-null types. Users whose profile lacks an id, nickname or avatar hit a null cast. The wrapper should accept and return null exactly as the plain user info does.

Right now the reactive wrapper declares _id and nickname as String and avatar_file as AvatarFile. Each getter does "as String" or "as AvatarFile" on whatever _tRG returns from __v_raw. UniUserinfo declares these fields as string? and AvatarFile? with null defaults, so a user record missing any of them is ordinary data. Reading it through the reactive proxy then fails on the cast. A non-null override of a nullable var also shouldn't compile against the open properties in UniUserinfo. The fix is to match the base types, making the three overrides nullable and casting to String? and AvatarFile?.

I prefer this to coercing nulls into empty strings or a placeholder avatar, because the callers need to be able to tell a missing value from an empty one. The setters keep their __v_canSet check and the _tRS notification, which now carry a nullable value and old value. That is probably fine, but I still need to confirm _tRS accepts nulls. Pages that read nickname or avatar_file through the proxy may now need null handling, and I should check them. A test should wrap a UniUserinfo built with all-null fields and read each property. It should also set a field to null and back, checking that the write lands in __v_raw.